A workplace colour picked in the colour chooser with an alpha below 0x10 (for example 0x0AFF0000) is saved as text that does not parse back to the chosen colour, and the note rows for that workplace then fail to display. The saved colour should parse back exactly, and those rows should show normally.

The input fragment saves the chosen colour with String.format("#%X", selectedColor). That format has no padding, so a leading zero in the alpha byte is dropped. 0x80FF0000 becomes "#80FF0000", which is fine, but 0x0AFF0000 becomes "#AFF0000", only seven digits. Color.parseColor accepts six or eight digits, so NoteViewHolder fails when it parses that text. The chooser allows alpha, so I want to keep it, not strip it. Padding to a fixed eight digits with "#%08X" gives "#AARRGGBB" every time. The comment says random colours use the same "#%X" form, so that code probably needs a look too.

NoteViewHolder has the same problem. Integer.toHexString drops the leading zero, so removeRange(0, 2) removes part of the RGB instead of just the alpha. I'll use "%08x" there. It also builds tintColor at about 30% opacity but then tints with parsedColor, so I'll apply tintColor. For tests, the group input test should pick 0x0AFF0000 and expect "#0AFF0000" to be stored. The main screen test should store that colour on a group and check that its rows still show.